The admin-screen tests seed their users straight into the database under made-up ids, with a bare online flag. Those users never went through sign-up, so they lack the profile, country, token and other data that a real account has. The tests should seed users who were made the way real users are, through the app's own screens, so that the admin screen gets tested against realistic data.

Today `seed(list)` builds an id with `Harness.unique("admin")`, writes the list entry keyed by that id, and then writes `Users/<id>` holding only `online: true`. Nothing else about that user exists, so the admin screen and the shuffle work against half-formed records. Other tests are moving to a shared helper that signs an account up through the real screens, taking a name, gender, interest, country and an online flag. I'll use `Harness.account("Admin", "Male", "Female", Harness.unique("Land"), true)` here. It returns the new uid, and its final argument puts the user online, so the separate `Users/` write can go.

The helper drives activities and probably throws checked exceptions. That means `seed`, `seedAndStart` and `shuffleRewritesEveryLastseenWithTenRandomLetters` (which seeds a second man) now need `throws Exception`. The list entry itself stays as it is, with the `"0" + user` lastseen, so the seeded rows still sort ahead of the shuffled ten-letter values. I still need to check that the uid from sign-up stays unique across calls, because each entry is keyed by it. The existing assertions on the shuffle and on the launched home intent should keep passing without change.